The cancel survey does not work as a single flow. Each question page and the survey screen that holds the pager do not share state, so a page cannot move the survey along: finishing a question neither turns the pager to the next question nor, at the end, brings up the cancel offer. The page fragment also still follows the old base fragment, not the one the rest of the screens now use. Users who go to cancel should be able to answer the questions page by page and end on the cancel offer.

Right now SurveyPagesFragment gets its SurveyViewModel through hiltNavGraphViewModels scoped to R.id.cancellation, while CancelSurveyFragment takes its own copy through viewModels(). The pages and the pager therefore talk to two different instances, and nothing a page emits can reach the screen that owns the ViewPager2. The page also extends base.BaseFragment and overrides getScreen(), while the other screens have moved to ui.media.BaseFragment with a generic binding and a screen property.

SurveyViewModel is now a plain ViewModelBase with no constructor arguments, so there is nothing for Hilt to inject. I scope it with navGraphViewModels(R.id.cancellation) and defaultViewModelProviderFactory in both fragments, so both resolve the same graph-scoped instance and the screen can collect its navigation flow. I switch the import to ui.media.BaseFragment and turn the override into the screen property, set to null as before.

For moving on I give the page a navigateTo(Destination) that hands off to the parent CancelSurveyFragment, which owns the pager and showPlacement. I'd rather not have the page reach into the pager or the nav controller itself. This depends on the page being a child fragment of CancelSurveyFragment. The pager adapter probably hosts it that way, but I still need to confirm it. If it is not, requireParentFragment or the cast throws, and I want that loud failure over a silent wrong cast. A test should check that both fragments get the same SurveyViewModel, that a Next destination selects the page with that id, and that CancelOffer shows the cancel-offer placement.